When I delete a favourite on the Favorites page, then visit another page and come back before reaching the Knowledge page, the Knowledge page still shows that article as favourited. Tapping favourite there then removes it instead of adding it. Each page should pick up changes made on the other.

Right now both pages share one refresh flag in KnowledgeManager, isShouldRefreshFavoriteArticles. The Knowledge page sets it after a favourite toggle, and the Favorites page sets it after a delete. Both onVisible methods check it, and the comments say it is cleared so it causes one reload only. So whichever page becomes visible first takes the signal. After a delete, reopening Favorites clears the flag. Knowledge never reloads and keeps its stale local isFavourited state.

I want one flag per direction. The existing flag stays for changes made on Knowledge that Favorites must load. A new knowledge-articles flag gets set by the delete in FavoriteContentFragment, and KnowledgeContentFragment's onVisible checks and clears it. KnowledgeManager needs the new getter and setter. The Favorites onVisible keeps its current check. The test should follow the path favourite, delete on Favorites, go to Videos, back to Favorites, then Knowledge, and tap favourite. It expects "Added to favorites" and the article back on the server.